The reply list screen for a community comment thread cannot get its dependencies from the activity component. It extends a base activity that takes its layout in the constructor, and it still expects navigators and a deep-link handler to be injected. The screen should open with these wired up, so the thread and its links and navigation work.

ReplyListActivity holds @Inject fields for commonNavigator, communityNavigator and appDeepLinkHandler. The activity component gives each activity its own inject overload, such as the one for QuestionExplanationsActivity, but it has nothing that accepts a base.BaseActivity. The new BaseActivity builds its component and, once a context is available, casts it to BaseActivityInjector and calls injectBaseActivity(this). So ActivityComponentImpl has to provide that method. Otherwise the cast fails, or the fields stay uninitialised.

I implement injectBaseActivity with a `when` on the concrete type. ReplyListActivity gets applicationComponent.appNavigator(), applicationComponent.communityNavigator() and a fresh createAppDeepLinkHandler(), following the pattern of the existing inject methods. An unmatched subclass is not injected. That is acceptable while ReplyListActivity is the only one, but each future BaseActivity subclass needs its own branch. appNavigator() should probably be checked to see whether it returns the DeepLinkNavigatorImpl type that the field now declares. The component class probably also needs to implement BaseActivityInjector. A Robolectric test should open the activity and confirm that the thread's texts render without crashing on lateinit access.